Several screens resolve a picked photo's file path from a MediaStore cursor and look up the same column index twice per pick. The maintainers want each screen to resolve the index once and use it for both the check and the read. A stale comment about Toast durations should also go.

In the gallery-result handling, the code queries the cursor with filePathColumn and then calls cursor.getColumnIndex(filePathColumn[0]) twice. The first call happens inside the guard that also checks moveToFirst() and that the index is at least zero. The second happens in the getString call. That is redundant. It also invites the guard and the read drifting apart if someone later edits only one of them. I'll compute columnIndex once before the condition and reuse it, so the negative-index check protects exactly the value being read. Behaviour is unchanged. A missing column or an empty cursor still leaves photo_path null, and the cursor is still closed. The same block is repeated in RegisterAsOwnerActivity and YkbApplyActivity, so I'll make the identical edit there. Other copies probably need a search.

Separately, the comment beside the "验证码发送成功" toast claims a duration of 0 equals Toast.LENGTH_SHORT. It is noise next to code that passes the named constant, so I'll drop it. MoneyPopWindow2 carries the same remark, and I'll trim it there too. A test should confirm that photo_path stays null when the column is absent or the cursor is empty.